Player shots hit distant enemies far too early: an enemy well ahead of the player loses health almost as soon as the shot leaves, instead of when the shot actually reaches it. The hit also follows the player's current row rather than the row the shot was fired from. Separately, level 1 ends one stage early. Shots should hit only on real contact, and every stage of level 1 should be played.

In the shot loop, a player projectile checks each enemy with overlapX, passing projX[i], playerY, projX[i] + 13 and 48. The third argument looks like a width, probably, so the shot's box is as wide as its own x position plus 13. A far shot can therefore reach an enemy long before it arrives. Using playerY also means that if the player moves after firing, the shot's row moves too. I want to pass a fixed width of 13 and take the row from the shot itself, projY[i] + 29. That matches the "row the shot was fired from" intent better than clamping the box, and I'll update the comment to say so. Separately, level 1's stageCount is the length of "002,002,003,002,003,004,003,004" divided by 4. That string has no trailing comma, so the count comes out one short, 7 instead of 8. Adding the comma gives 8. I'll also reset targetX to -1 when a level starts, alongside hitCount and stageIdx.

The new test should start a game where enemy 0 starts at x ≥ 0. It then walks in, waits until that enemy is on the player's row, fires, and waits for its health to drop below 44. At that moment the shot's right edge, projX + 13, must be within reach of enemyX, allowing 2 px for the knockback. The level-end test should assert stageCount is 8. The special test should also pin a 100-point score gain and hitCount back at 0. I still need to check whether the code already does that.